Several serialization call sites across the app refer to the kotlinx object-serializer class by the opaque name `p1`. Readers can't tell it builds a serializer for a singleton object. Every reference should use a meaningful name so these serial-name and descriptor sites are readable and consistent.

DharmaFocusAction imports kotlinx.serialization.internal.p1. In its default branch it casts the second argument to `p1` and passes it into a ClampedHeightSetter, while the serial name goes separately to the descriptor builder. That builds a descriptor with an empty element array. The name `p1` says nothing. Elsewhere the same type is constructed with a qualified class name, an object INSTANCE and an empty annotation array, so it is the object serializer. I rename it to ObjectSerializer rather than adding a local alias or comment, so every file agrees.

The rename has to reach every place that refers to the class. That includes ClampedHeightSetter's cast and the construction sites in the various suppliers and providers, including the Kotlin DeferredValue. Other files I haven't checked yet probably need the same change. The serial-name strings must stay byte-for-byte unchanged, or previously encoded routes won't decode. A test should check that the descriptor's serial name and its empty element list are unchanged, and that an object round-trips to its INSTANCE.